Installer code asks for components by bare numbers such as getComponent(1) and getComponent(6). Nothing in those calls says which component is meant, so readers have to rely on nearby comments. When the numbering changes, these calls can silently point at the wrong component. Each lookup should state which component it means by name, so the code is easier to read and safer to maintain.

In VerificationInitiatorAnalyzer, two places check whether the listener (data movement) component is installed. Both call m_installData.getComponentData().getComponent(1) and compare the result to null. The first decides whether the listener port and driver checks run. The second decides whether LSNRPORT and DRIVERS get written into the results Properties. The same literal 1 shows up in Archive1VerificationInitiatorAnalyzer, Replicate1VerifyResultProcessor and UnixInstallExecutor, and Os400Archive1Executor uses 6 for the archive server. Only comments explain what these numbers mean.

I'll use named constants from a shared ComponentConstants class in the data package. COMP_TYPE_DM replaces 1 and COMP_TYPE_ARCH_SVR replaces 6. Each touched file imports the class. A constants class, not per-file fields, keeps a single definition that every caller shares. Behaviour must stay identical, so each constant has to hold exactly the value it replaces. A test should confirm the listener port and driver results still appear only when the data movement component is present. I should also search for any remaining getComponent calls that still pass a number.